In the freight address list, when an address has an empty receiver name, area name or detailed address, the row can show text from a different address after scrolling recycles views. Each row should show only its own address's data, blank where a field is empty.

In getView, FreightAddressAdpter fetches the FreightAddress for the position and sets name, areaName and detailedAddress on the holder only when TextUtils.isEmpty says the field has content. The existing comment already admits the problem: when a field is empty, nothing is written, so a recycled row keeps whatever the previous address put in that TextView. The fix is to make every branch write something. I add an else to each check that sets the TextView to an empty string.

I could drop the isEmpty checks and call setText with the value directly. But a null value would then be handed straight to setText, and I don't want to depend on that here, so explicit else branches keep it clear. I also correct the comment to describe the new behaviour. A test should bind a row to an address with all fields filled, rebind the same view to one with empty fields, and check that all three TextViews are blank.